Filtering entities by an angle attribute gives wrong results when the search value is in a different angle unit from the stored value. For example, 180 degrees searched for in radians should fall between 3.1 and 3.2, but it does not. Degree and radian values need to convert correctly so that attribute filters using mixed angle units match what users expect.

In PhysicalValue, angleFactor returns 180 when converting from degrees to radians and 1.0/180 when converting from radians to degrees. Neither is a real conversion factor. A half turn stored in degrees therefore comes out far from pi when an AttribFilterCriteria with radian units compares against it. The correct factors are Math.PI/180 for degrees to radians and 180/Math.PI for the reverse, and that is the fix. Because angleFactor sits behind the unit conversion, correcting it there should fix every caller, not only the filter. Special-casing angles in the filter would leave the bad factor in place for everyone else.

While in PhysicalValue, I am also correcting the unit label for area and volume. It reads the mass row indexed by massUnit, and it should read the length row indexed by toUtilUnitCode(lengthUnit). The test should create a 180 degree value with Angle_Unit_Degree and filters set to Angle_Unit_Radian on attribute type 75. It should assert that the value counts as less than 3.2 and greater than 3.1. That pins the factor close to pi and rules out both the old 180 and a missing conversion.